Notification IDs are passed around as bare numbers. Chat uses 1, broadcast 2 and the VoIP call 3. Nothing says which number means what, and a typo or a new caller could quietly post or cancel the wrong notification. Each notification should be referred to by a meaningful name, used the same way everywhere.

In this call activity, cancelNotify calls NotificationUtils.cancel(3), and the talking-time update calls NotificationUtils.notify(3, getInfo(), getTalking()). Both mean the VoIP notification, but only the literal 3 ties them together. Other classes do the same. SettingsActivity cancels 3 on logout. Chat, group notices, the service and the register manager use 1 for unread messages. BroadcastActivity uses 2.

I'll group the IDs as named values nested in NotificationUtils, as NotificationUtils.ID. That keeps them next to the methods that take them, rather than in a separate constants class. Here, both 3s become NTF_ID_VOIP. The numeric values must not change: anything still posting or cancelling by number should keep matching. I also need to check that notify, notifyChat and cancel accept the new form, and update every caller. A test should confirm that the VoIP notify and cancel use the same ID, and that it is not the unread-message or broadcast ID.